The plugin's reply-handling classes refer to the method-channel result callback through an unclear type name, io.flutter.plugin.common.a, instead of Flutter's public API. The code should compile against the standard Flutter embedding API so it is readable and maintainable.

Today ReplyTask holds its reply callback as io.flutter.plugin.common.a, and both constructors take that type. The same unclear name runs through PreparationResult, VideoMethodTask, ResultPoster, DisposeAction, ResultAction, ResultHandler and the plugin's pendingPicker and postResult. The plugin class also calls binding.i and binding.h and reads flutterPluginBinding.a. What callers actually do with it is use MethodChannel.Result, so I want every one of these to name that public interface. A bare rename in one file won't compile while the others still expect the old type, so all of them have to move together.

In ReplyTask I'll import io.flutter.plugin.common.MethodChannel and type the field and both constructors as MethodChannel.Result. The kind switch and the target assignment stay as they are. The class comment still describes the kinds: 0 and 1 are unknown-method replies, 2 and 4 are failed notification calls, 3 is an empty success. A spot of leftover single-letter Flutter accessors probably needs a look elsewhere. A test should build a ReplyTask with a mock MethodChannel.Result and check that each kind produces the matching notImplemented, error or success(null) call.